Coroutine launches in this DAO and across the app go through an unclear helper from a measurement package, `k4_2.d0`. Its integer arguments (a start of 0, trailing masks of 2 or 3) hide which context and start mode are used. Launches should state the scope, context, start mode and block directly, so readers can see what runs where.

The DAO's cancellable query path builds a `CancellableContinuationImpl` and launches a `Job` in `GlobalScope` on `queryDispatcher` through `k4_2.d0(..., queryDispatcher, 0, block, 2)`. It then registers `t4.c_2` so cancellation cancels both the SQLite signal and that job. The helper's meaning is unclear. Other call sites read 0 as the start argument and the trailing 2 or 3 as a mask for which parameters fall back to defaults: 3 when the context is null, 2 when a dispatcher is passed. One comment describes the 3 as leaving context and start at their defaults. Nothing in the call states this. It also ties coroutine code to an unrelated package import.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `queryDispatcher` with `CoroutineStart.DEFAULT`. I'll then drop the `k4_2` import. The same swap is needed at every other `d0` call: where the context was null I pass `EmptyCoroutineContext.INSTANCE`, and where it was a dispatcher I keep that dispatcher. The returned `Job` must still reach `invokeOnCancellation` unchanged. A test should check two things: cancelling the caller cancels the launched job and the query, and a normal result still resumes the continuation.